When I edit a reminder and save without touching the time picker or the day checkboxes, the saved values are wrong. The form only knows the defaults the picker reported when it first appeared. Loading an existing reminder into the picker should also tell the form the reminder's time and days, so saving keeps them.

Today `setExistingReminder` in `SetTimeFragment` copies the reminder's hour and minute into fields. It sets both number pickers and passes the repeat days to the adapter. Its own doc says it does not notify the listener. That doc does not say that `onViewCreated` already reported defaults to the listener. So the hosting form, probably `CreateReminderFragment` as a `TimeSelectionListener`, keeps those defaults until the user changes something, and an unchanged edit can save them over the real values. The fix is to call `listener.onTimeSelected(hour, minute, dayList)` at the end of `setExistingReminder`, after the days are applied, and to update the doc to say the listener now gets the reminder's values.

One thing still needs a look: whether `adapter.setCheckedDayList` actually fills `dayList` before the call. It probably does so through the `DayListener` callback. The method still only works after `onViewCreated`, when the binding, adapter and listener all exist. A test should open edit mode on a saved reminder, save without touching anything, and check that the stored hour, minute and repeat days still match the original.